The pending-log tests for trackables can fail intermittently. They wait until the fake server has received a log and then check the local database or the list right away. The app may not have finished its own cleanup or feedback by then. The tests should wait for the app's final visible state before asserting. They should also confirm the geocache pending-log precondition before sending, so failures point at the real cause.

In the trackable test, the code now waits until `trackableLogs("TB1A001")` reaches `rusty + 1` and then waits for the toast. After "send all", it waits for `trackableLogs("TB1A005") == moose + 1` and at once asserts that `getPendingLogs()` holds one entry. The server count is probably bumped as soon as the request arrives. The app's removal of the sent pending log happens after the response, so the database assertion can run too early. For the single send, the toast already marks the end of the work. I'll drop the server wait and assert the server count after the toast. For "send all", I'll wait on the local condition, `new GeocacheDatabase().getPendingLogs().size() == 1`, and then assert the server count. The server has to be hit before the local entry is deleted, so that order can't race.

The other way round, keeping the server wait and adding a second wait on the database, would work too. But it's redundant, and it hides which signal actually marks completion. The remaining entry's `getLogTypeId()` of 14 is still checked after the wait. In the geocache test, I'll assert that `getPendingLogsForGeocache("GC1A001")` has exactly one entry before anything is sent. That pins the starting state, so a later count mismatch can't come from seeding.